The remark controller's share and unshare actions fire data-access events using the bare numbers 954 and 957. Readers cannot tell what these codes mean, and they can drift from the values listeners expect. The event codes should be referred to by meaningful names in the shared data-access definitions, matching the task and document controllers.

Right now RemarkController.shareWith and unshareWith each build a DataAccessEvent from the model's data access, the local user and the current concept. They pass the target concept as the payload, with null and false for the last two arguments, and use the event codes 954 and 957. Those numbers sit in a series with the task codes 953/956 and the document codes 952/955, and probably with 901/902 elsewhere. Nothing in this file ties them together, so an error in one controller would go unnoticed.

I'll reference the named codes in DataAccessConstants, using SHARE_REMARK and UNSHARE_REMARK, and import that class. TaskController, DocumentController and ConceptController get the same treatment. The constants must keep the exact values 954 and 957, or listeners filtering on those numbers stop reacting. I still need to check those listeners. No other argument to the constructor changes. A test should fire share and unshare on a remark controller and check that the event type equals 954 and 957 respectively, with the supplied concept as the payload.